The place-selection screen has a couple of names that read badly. The keyboard search callback takes its action parameter as `action_id`, which breaks the project's camelCase convention. The reverse-geocoding handler holds the resolved city in a local named `currentCity1`, which looks like a leftover duplicate. Both names should be cleaned up to match the style being applied across the other activities. Nothing the screen does should change.

In `PlaceSelectActivity`, the `SearchBar.OnEditorActionListener` override receives the IME action as `action_id` and compares it against `EditorInfo.IME_ACTION_SEARCH`. Later, the geocoder callback declares `String currentCity1 = "", currentAddress;`. It fills `currentCity1` from `getAddressComponent().getCity()` only when the address component is non-null, then passes it to `MyApplication.getInstance().setCityName`. Neither name is wrong, but `action_id` is snake_case in Java code. The trailing "1" on `currentCity1` hints at a second variable that doesn't exist, which makes a reader look for one.

I'm renaming the parameter to `actionId`, which matches how the sibling search screen already names the same callback parameter. The local becomes `city`. I considered `currentCity` so it pairs with `currentAddress`. I'm choosing the plain name because it is unambiguous in this short scope and avoids any clash with fields the class might hold. That still needs a quick look at the class's members before settling. The rename has to cover the declaration, the assignment inside the null check, and the `setCityName` call. The `""` default must stay, so the case with no address component still stores an empty city as the comment describes.

No behaviour changes: the throttling around the keyboard search and the fallback branch are untouched. There is nothing new for a test to pin down. The existing behaviour to confirm is that a search action still triggers a query, and that a geocoder response without an address component still stores "" as the city name.